Coupon and price amounts are formatted through several overlapping helpers with different names (formatDiscount, formatMoney, formatAmount, formatPrice) spread over two utility classes. The coupon lists, coupon reminder and order screens should share one consistent set of discount and money formatters so their display matches.

In the receive-coupon list adapter, `value` is `NumberUtils.formatDiscount(getDiscountValue())` for coupon type 6 and `NumberUtils.formatMoney(getCouponValue())` otherwise. The same choice appears in MyCouponAdapter. The reminder component does it with `NumberParser`, and the order activity uses `NumberUtils.formatPrice` for balances. That duplication is the problem. I am consolidating on `NumberUtils`, with `formatOneDecimal` for discounts and `formatTwoDecimals` for money. The names describe the output rather than the domain, so the same helper fits coupons, balances and service prices. Keeping a per-screen alias would just recreate the split.

This adapter has a comment that relies on `value` being found in the view text at index 0 or 1 so the span covers it. That comment still names `formatMoney` and gives "10" as an example, so I need to update it and check that the example still matches what the new helper returns. A test should pin down both branches: a type 6 coupon showing its discount and another type showing "¥" followed by the amount. It should also check that the span start and end cover exactly the value.